In the dialog-style promotion store, the free-hint row does nothing when tapped. Watching an ad there should grant a hint, as the app's other hint videos do, and an ad that fails to load should grant nothing. Each price in the store should also sit beside its row's title rather than over it. I want tests that lock in both behaviours.

Today `setupPlanView` in the shared store base returns early when a row has no sku or type. So the ad row gets no click listener, and tapping `cl_hint_by_ad` in the dialog-style store does nothing. I'm putting the fix in the base class so the Halloween store gets it too. A row without a product will load and show a rewarded ad on the same ad locations the unlock dialog uses. Only when the ad closes after a reward does it add one hint through `HintRewardViewModel` and play the hint animation. I'm granting on close, and only when a reward arrived, so that a skipped ad or one that fails to load gives nothing.

For this test class, the new test clicks the ad row and expects `prefHintCount` to read 1. This probably relies on the test ad stubs loading and rewarding straight away. The Halloween test covers the no-fill case. It also stops clicking the ad row in the test of the billing flows.

The second test checks layout. For each price view, the first child of its parent is taken as the title, and the price's left edge must not lie left of the title's right edge. Whether the dialog layout already meets this, or needs its row constraints adjusted, still needs a look.